When the encryption panel fails during construction, the error report appears too early. It pops up before the caller has put the panel on screen, so it is shown with no visible owner, or against the wrong window. The report should appear only once the panel is displayed. Separately, the progress bar should read as full when an operation completes, whatever its maximum is.

Right now the constructor's catch block adds the exception to `erreurs` as an `Erreur` and calls `onErreur()` immediately. The caller only installs the panel after the constructor returns, so the report is raised while the panel has no parent. Calling it later from the caller would make every caller remember to do it. Instead I record the failure in a boolean field and override `addNotify()`. Once `super.addNotify()` has run, if the flag is set, I clear it and post `onErreur()` through `SwingUtilities.invokeLater`. Deferring the call lets the current layout and realisation pass finish before any dialog opens. Clearing the flag first means removing and re-adding the panel does not show the report twice.

In the completion handler, the progress bar is currently set to a hard-coded 100. I set it to `jProgressBar.getMaximum()` instead, so the bar fills completely even if its maximum is not 100. A test should check three things. A constructor failure calls `onErreur` only after the panel is added to a displayed container. It does so exactly once. The completed bar's value equals its maximum.